The binding for the promotions days mediation screen uses helper classes and methods with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2. These should be replaced with the library's standard required-view lookup and debounced click listener. That way the watch-video button binds and fires the same way as the other screens being updated, and the code is readable.

Right now the constructor looks up R.id.btnWatchVideo through butterknife.a.b_2.a and passes the description "method 'onWatchVideoClicked'". It then attaches an anonymous butterknife.a.a_2 whose overridden a(View) calls target.onWatchVideoClicked(). These names are unclear. The signup, login and dev dashboard bindings are moving to Utils.findRequiredView and DebouncingOnClickListener with doClick. This screen should match them rather than keep its own style. I'll import both from butterknife.internal. I'll keep the same id and description string, and keep the same target call.

The override must be renamed to doClick. If it stays a(View), it no longer overrides the listener's abstract method, and the class won't compile. The login binding also renames its Unbinder method from a() to unbind(). This file probably needs the same fix, so I should check it. A test should confirm three things: binding finds the button, one click calls onWatchVideoClicked exactly once, and a layout without btnWatchVideo fails with the description in the error.